The Robolectric tests in MainGameTest, DownloadEventTest and similar classes each hand-roll their own wait loops: poll while idling the main looper until a condition holds or a deadline passes, then assert. This is repetitive and easy to get subtly wrong. There should be one shared way to wait for a condition with a readable failure, used consistently across these tests.

In MainGameTest, the quit test sets a deadline 5000 ms ahead and calls Host.idle() while main.isFinishing() is false. It then asserts isFinishing. The replay test does the same until game.type equals MainGame.FIRST. DownloadEventTest repeats the pattern with 10000 ms deadlines in fetched and prompt, and it keeps its own drain helper built on a latch-backed SysEng event. Each copy picks its own timeout, and a failure only surfaces as a bare assertTrue or assertEquals with no hint about which wait gave up.

I'll add a Host.until(label, condition) that idles the looper until the condition holds and fails with the label if it doesn't. Drain moves to Host as well, so the new EventsTest and MainCanvasTest can share both helpers. Here each loop-then-assert pair collapses to one until call, such as "finished" with main::isFinishing and "dealt again" for the FIRST check. The follow-up assertions, like assertFalse(main.isFinishing()) and waitForPage, stay as they are. Since one timeout now serves every wait, I still need to check that until's limit is at least as generous as the old 10000 ms ones.